When removing a direct-debit authorization from the confirmation sheet fails, the confirm button stays stuck in its loading state, and the sheet runs its own error handling on top of what the shared sheet already shows. After a failure, the button should go back to normal, the sheet should stay open, and the error should appear only once. A missing authorization id should still show an error without sending any request. Success should still close the sheet.

Right now the confirm click sends `removeTokenById(id)` when `navArgs.id` is present and shows a toast when it is null. The `errorResult` observer passes every error to `handleErrorUi`, and `removeTokenResult` closes the sheet with `navigateUp`. The loading spinner on `buttonConfirm` is turned on through the shared click dispatcher, which calls `showLoading` and then `viewModel.removeToken`. Nothing ever calls `hideLoading` on failure, so after an error the user is left with a spinning button on a sheet that stays open. The dispatcher also reads the sheet's arguments, but `navArgs` is private. I make it accessible and have the dispatcher read `navArgs.id` directly instead of going through `.value`.

I move the click handler to `removeToken` too, so both paths use the same view-model call. The null-id fallback should use the shared notification helper instead of a raw toast. In the error observer I only hide the button's loading state and leave showing the message to the base sheet's failure dialog, instead of also calling `handleErrorUi`. That this dialog really fires for this view model's errors still needs a check. The `findTextRange` import also has to point to its current location under `app.validation.InputValidator`.

A test should check three things. An error emission clears the loading state and does not navigate. A removal result navigates up. A null id sends no request and shows the error message.